In the auto-match timer, the check that decides whether a dummy video partner is offered on timeout is named as if it concerned ads for matchmaking. It actually reads the dummy-video setting. The name should say what the check really tests, so readers aren't misled about what controls this fallback.

When the timer fires and the activity is still waiting for the remote side, the code calls isAdEnabledForMatchmaking() before picking from AppConstants.randomUsers. That helper has nothing to do with ads. It returns true only when AdManager.config is non-null, is_show_dummy_video is non-null, and that value equals 1. The name hides what the gate really is, and anyone tuning the ad configuration could wrongly think this branch depends on ad settings. I'm renaming the private method to isDummyVideoEnabled so it matches the field it reads.

The body stays the same, including the null handling: a missing config or a missing flag still counts as disabled. Since the method is private, only this call site needs updating. Behaviour doesn't change, so no new test is required. Any existing coverage of the timeout path with the flag at 1, at another value, or null should still pass without changes.